When a user submits a video and the app cannot read the chosen file, the upload still goes ahead with nothing usable behind it. The user gets no clear message, and the progress indicator probably keeps spinning. Reading the thumbnail and the video also leaves file streams open each time. The app should stop the submission when the video cannot be read, tell the user in the app's language, and dismiss the progress dialog. Every stream it opens for the thumbnail or the video should be closed afterwards.

Today the submit flow opens the "imagePassed" thumbnail with openFileInput and decodes it into thumbnailBm, but it never closes that FileInputStream. Later it builds the ParseFile in a single call, passing convertVideoToBytes(videoURI) straight in. Inside convertVideoToBytes, an InputStream over the real path of the URI is opened inside a try block and never closed either. The helper starts with bytes set to null, so it probably hands back null when reading fails. That null then flows into ParseFile with no check, the user is not told, and the progress dialog is likely left up.

I want to pull the byte read out into a local variable and check it for null before building the ParseFile. When it is null, I call Configs.simpleAlert with a message in the app's language, call Configs.hidePD, and return from the callback before anything is put on vObj. This keeps the failure handling next to where the bytes are used, and I don't have to change what convertVideoToBytes returns. In the helper, I move the InputStream into a try-with-resources header so it closes on every path; bos is still set up inside the block as before. For the thumbnail, I call fis.close() after decoding. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case, and the FileNotFoundException import becomes unused.

This lines up with the related change in Home, where a failure to prepare the video now shows an alert instead of only being logged. A test should use a video URI whose path cannot be opened. It should check that the alert appears, the progress dialog is hidden, and no ParseFile is built or saved. It should also check that a normal submission still uploads both the thumbnail and the video.